Coroutine launches across the app go through an opaque helper, C_2.u, called with two nulls and a trailing 3. Readers cannot tell which context or start mode a job uses. The theme update in the settings action should launch its task through the standard, self-describing coroutine builder, with the same behaviour as today.

Today, selecting a theme in UiActionFunction first writes the new theme into uiState. It then calls C_2.u on the view model scope from S_2.j(settingsViewModel), passing null, null, an UpdateThemeTask and 3. The 3 probably works as a default mask that marks both nullable arguments as unset. That leaves the context and start mode implicit. Callers elsewhere, such as the search, artist, home and playback launches, use the same call and the same mask. So I plan to change them together and keep them consistent.

I am choosing BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. Those two values are exactly what the defaults resolve to, so scheduling does not change. Keeping the helper and adding a comment would still leave the mask magic in the code. The uiState write must stay before the launch. The imports of C_2 also need replacing. A test should check that the state holds the new theme before UpdateThemeTask runs, and that exactly one job starts on the view model scope.